The Robolectric tests (CupTest, MultiplayerTest, JumpTest, MenuTest and others) each carry their own copy of the same setup and input plumbing. Each one launches the activity and answers the language and sound prompts to reach the main menu. Each relaunches on saved data, moves the menu cursor to a command and waits for its screen, taps fire for one frame, and reads private game fields by reflection. The copies have already drifted apart, for example in how far the cursor search goes. I want the tests to share one version of this, with no change in what any test checks.

In CupTest, `launch()` calls `Host.launch(false)`, waits for screen 3, presses fire twice and waits for screen 8. `restart(seed)` finishes the host, launches again, waits for screen 6, presses fire once, waits for 8, and then seeds `random`. `choose(id, screen)` presses DOWN up to 10 times until `commandIds[selectedIndex2]` matches, fires, and asserts the screen within 60 frames. `fire()` does key down, one frame, key up. `game()` returns `view.inputHandler`. A static `get` reads a declared field by reflection on `owner.getClass()`. MenuTest, JumpTest and MultiplayerTest repeat almost the same code. MultiplayerTest's `choose` loops 20 times and switches to UP after 10, while JumpTest splits it into `pick` and `choose`. The duplication is the problem, and the differences come from copying, not from design.

I will move the shared steps onto Host. `Host.start()` does the first launch up to the main menu, and `host.restart()` ends the activity and relaunches on the same saved data up to the main menu. `host.choose(id, screen)`, `host.fire()` and `host.game()` cover the rest, and the existing static `Host.get(Class, owner, name)` handles the reflection, which MultiplayerTest already uses through `set`/`get` with an explicit class. Another option is a common base test class. I prefer Host because every test already holds a Host, and Host already exposes `press`, `frame`, `until` and `set`, so the new helpers fit beside them without changing how each test class is organised.

The shared `choose` has to work for every caller. The CupTest loop only goes down, and it stops after 10 presses. MultiplayerTest needs the longer walk that also goes up, so Host should probably use the 20-step, down-then-up form. It makes no difference for menus where 10 presses down were already enough. I also want to keep the failure message "screen N, at mode", because it is what shows where a test got stuck. `restart` must leave the view on screen 8 exactly as before. CupTest then reseeds `random` on the new view, so it must reassign `view = host.view` after the call, since the restarted host owns a new GameView.

In CupTest the reflection now goes through a small `battle(name)` helper that calls `Host.get(BattleState.class, host.game(), name)`. This uses the declared class instead of `getClass()`. That is equivalent as long as `inputHandler` really is a BattleState and these fields are declared there, which I should check. `entries()` and `value()` then become thin wrappers over `battle`. The `java.lang.reflect.Field` import and the `DOWN` constant become unused in CupTest and can go. FIRE and BACK are still used by direct `press` calls.

Every use of `game()` and `fire()` in `round()`, `cupEvent`, the result step and the knock-out, elimination and league tests switches to the host versions. The frame timing inside `round()` must stay the same: fire still counts as one frame with the key held, followed by a release. If `host.fire()` advanced an extra frame, the balance and landing timing would shift and the cup outcomes would change. The same rewrite applies to the other test classes, and MenuTest's `field` helper goes away in favour of `Host.get`.

No new assertions are needed, because this is a pure refactor and the existing tests are the check. They pin down the place from `cupEvent(0)` (30), the 16 entries and the `[1, 2]` hill draw in the knock-out test, the 15 and 7 entry counts, and the trophy and achievement flags after a restart. If those still pass with the same seeds, the shared helpers reproduce the old behaviour frame for frame.